The channel manager's method parameters carry misleading or misspelled names: channel ids are called verisonId or versionId, another is spelled chennelId, and the paging parameter is paing. Callers and IDE hints suggest the wrong meaning. The parameters should be named for what they actually hold.

In RankChannelMgr, deleteChannel and findChannelById take a String named verisonId. findChannelsRelation takes a Long versionId and a Paging named paing, and findRankings takes chennelId. Every one of these values is really a channel id or a paging object. The names look like copy-paste leftovers from a version-oriented manager plus a couple of typos. In RankChannelMgrBean the same names flow straight into id(), ids() and the rankChannelDao calls, so anyone reading the code is told they pass version ids when they do not.

I'll rename them to channelId and paging in both the interface and the implementing bean, and fix the javadoc on findRankings that repeats chennelId. Java parameter names are not part of the method signature, so callers and overriding classes keep compiling and nothing changes at runtime. A fuller rename into the DAO layer is a separate step. Existing tests should pass as they are, and no new test is needed.